When the record player resolves a path, the screen only picks it up if playback happens to be enabled. Paths that arrive at other times are silently lost. The screen should accept a resolved path whenever it is still alive and drop it only once it has been destroyed. The player callback should also follow the screen's reworked recording and playback handling.

Today onPathResolved hands the path to setRecordPath only when activity.playEnabled is set, so a path resolved while that flag is off is thrown away. The real reason to ignore a path is that the activity is gone. So I will gate on an alive flag instead and route the path through handleRecordPath. The sibling UGCDataAddCallback already uses handleRecordPath to select and close the player, so all record-path changes go through one place. onPlayCompleted will pass "" through the same method. onPlayFailed will take its toast context from activity.activity, matching the sibling callback, instead of activity.context.

onPlayCompleted stays unguarded: it still hides recordLayout (8, GONE) and shows mTitleBarLayout (0, VISIBLE). The activity side probably needs a look to confirm that alive and handleRecordPath exist and behave this way. A test should check three things: a path resolved after destruction is ignored, a path resolved while alive reaches handleRecordPath, and completion clears the path and swaps the two bars.